When a Zelio inverter is linked over Bluetooth and the IoT hub is on, the hub end-to-end test only proves that a stats frame reaches the hub. It never checks that the dashboard shows anything, so a broken round trip back to the screen goes unnoticed. The dashboard should show the inverter's live values that travel through the hub: mains on, battery charge, time to full charge and input voltage. They should appear within about two minutes of launch. The hub setting also leaks into the test classes that run later, which then stop behaving as they do when run alone.

Right now theZelioDashboardsBluetoothLinkSendsTheInvertersStatsToTheHub installs a fake inverter at C4:7F:51:0A:12:A2, associates it as 32770 and starts from the launcher. It then waits until HUB.messages("lC47F510A12A2") is non-empty. That only covers half the path. The user cares about the dashboard showing what the inverter reports, and nothing checks that the values coming back through the hub reach the screen. I want the test to state that outcome. The hub queue is only the plumbing in between.

I'll give the fake inverter distinctive values so the assertion can't pass by accident. An inputVoltage of 238.7 and a batteryCharge of 57 should show as "238.7" and "57%". With the fake's 150 Ah battery charging at 15 A, the remaining 43 % works out to 258 minutes, so the time-to-charge field should read "04:18". The mains_on string covers the mains state. I'll check all four against the texts under the activity's decor view with containsAll, so I need a handle on the Activity that startFromLauncher returns. Rendering of these values in the dashboard, and any wiring needed to feed hub data back to it, probably needs changes elsewhere. I still need to look at those paths.

Time is the awkward part. The full frame only goes out about a minute after the first one, so waiting on real time is out. Inside the wait I'll call advance(1000) on each poll. The send throttle reads the wall clock through Constants.PREVIOUS_DATA_SENT_TIME, not uptime, so advancing the looper alone would never open the throttle. I'll subtract 1000 from that field on each step so both clocks move together. I could inject a clock into the throttle instead, but that changes production code just to suit the test. Moving the stored timestamp keeps the test self-contained.

Because the loop can spin for a long time, I'll record SystemClock.uptimeMillis() before launch and assert afterwards that no more than 130000 ms passed. The first send goes out with the first frame read and the full one follows a minute later, about when the dashboard asks. A bound of a bit over two minutes catches a regression where values only show up after several throttle windows. It still leaves room for that schedule. The robolectric.bindRealServices property stays wrapped in try/finally as before.

The class also sets the hub property in its setup and never clears it. Test classes that run later then see the hub switched on and behave differently than when run alone. I'll add an @After that clears NetworkUtils.IOT_HUB_PROPERTY. I also need imports for Activity, SystemClock, Constants and After. In the Bluetooth dashboard test, I'll add a check that the device_info label shows alongside the charging current. That pins down that the dashboard shows its device info section when the hub is not involved.